The home tab fragment calls utility helpers through unreadable identifiers like O8u3007oO8u300788_2 and backticked names such as `O8〇oO8〇88`. This makes the foreground-return check and the reward-prompt span hard to read and maintain. These calls should use the library's documented utility classes and method names, so anyone can tell what each call does without having to trace it.

In appFromForeGroundEvent, the fragment decides isHomeActive by calling `O8〇oO8〇88` on O8u3007oO8u300788_2 with HomeActivity's class. It then clears the badge. The reward prompt is built through a chain of SpanUtils calls that all share the same opaque names, apart from a final `〇Ooo`. From how the chain is used, it is probably with, append, setForegroundColor, append and create, in that order. The first call probably checks whether HomeActivity is in the activity stack, so I map it to ActivityUtils.isActivityExistsInStack. That is the same mapping the sibling fragments and SplashActivity use for this call. I also swap the import to com.blankj.utilcode.util.ActivityUtils.

I'm doing a straight rename rather than adding a local wrapper or an import alias. The Kotlin ArticleTopGuideHolder currently aliases the odd class as ActivityUtils, and that approach hides the problem instead of fixing it. One detail needs care: the overloaded `O8〇oO8〇88` in the span chain covers both append and setForegroundColor. I have to tell them apart by argument: a String means append and a color Int means setForegroundColor. The colour must keep applying to the gold amount only, not to the "金币\n待入账" suffix. A check should confirm that HomeTabFragment compiles against the named API. It should also confirm that the prompt still shows the amount in #FFFC5956 followed by the plain suffix.